The method that cancels a scheduled notification alarm is misspelled as CalcelAlarm, and its parameter has the unclear name ran_domDelete. Callers find it hard to discover and read. It should be spelled CancelAlarm, with a parameter name that says it carries the alarm's request code.

NotifyAlarmUtil.CalcelAlarm takes a string that it parses with toInt. It builds an Intent for AlarmReceiver with a "jj" extra of 321, wraps it in PendingIntent.getBroadcast using that parsed request code, and passes it to AlarmManager.cancel. The behaviour is fine. The problem is the name: it is a typo, and ran_domDelete gives no hint that the value is the request code that NotifyAlarm returns. I am renaming the method to CancelAlarm and the parameter to requestCode. The comment in NotifyAlarm and the KDoc both mention the old names, so they need updating too. The logic stays the same, including the extra and the flags, because matching depends only on request code and component.

Every call site has to change with the method. CallTest calls it twice, and other callers, probably activities such as TimeActivity, still need a look. The existing test already covers the important path: cancel by a known ID and by the code NotifyAlarm returns, then assert that scheduledAlarms is empty. It only needs the new name.